There is no test that registers a modeling entity for a database table that already exists. Importing such a table should keep its current columns and add the standard audit columns, such as create time and creating user's organization. Without a test, this import path can break without anyone noticing.

The tests in ModelTest post entities to /modelingEntity, built with the entity helper from a code, a parent id, a table name and a level. That helper probably leads to the table being created from scratch. Nothing covers an entity that points at a table that is already there. I want a test for that import case. Setting createType to 1 on the payload looks like the way to request it, though I still need to check what that value means on the server side.

The test creates a plain table named tag + "_old" with only id and title, then posts an import entity whose code comes from System.nanoTime(), whose parent is "0" and whose level is 1. Using tag keeps the table name separate from other tests. The assertion through columns checks two things. The column list starts with id and title, so the existing columns are neither dropped nor reordered. It also contains create_time and create_user_org_full_id, which pins down that the system columns are added. The test only checks a subset of the columns, so it stays valid if more system columns are added later.